The test for acknowledgements that are not session configs also feeds in a config-shaped payload with an empty kind and meta "SELFIE". That case does not match what the test name claims. The test should check only the plain message ack, so a failure points at one clear behaviour.

Today `anAckThatIsNoSessionConfigIsReportedAsUnreadable` loops over two JSON payloads through a private `outcome(json)` helper. The first is an ordinary ack, `{"received": 3}`. The second is a config with name, header, an empty kind list, tag and meta "SELFIE". Both are expected to come back as an `Outcome.Failure` carrying a `LocalizedCauseException`. The second case depends on how `Outcome.getAlertFlow` reads a config's kind and meta. That is a different question from "an ack that is no session config", and mixing the two makes a failure hard to read. If the config case is worth pinning down, it probably deserves its own test with its own name, once its expected result is settled.

I am dropping the config input and keeping only the ordinary ack. With one input left, the helper and the loop add nothing, so I build the `Value` inline and call `getAlertFlow` directly. The null-returning `SettingsStore` proxy stays as it is. No production code changes. The test pins down exactly one thing: a `{"received": 3}` ack yields a Failure whose exception is a `LocalizedCauseException`.